The extension that the activation fragments use to find the object handling their navigation is named as if it only looks up listeners. In practice callers use it to find whichever enclosing host implements a navigator interface, so the name misleads anyone reading the call sites. The lookup should carry a name, and a parameter name, that say it finds an enclosing host of a given type. Behaviour at every call site should stay exactly as it is.

Today, ActivateWithIdFragment calls findListener(type = ActivateWithIdNavigator::class.java) in onPrimaryAction, onClear, onSecondaryAction and onNextButtonClick, then invokes a callback on the result if it is non-null. What it really does is ask for an enclosing host implementing ActivateWithIdNavigator, probably a parent fragment or the activity. "Listener" undersells that and hides the parent-lookup semantics, so I'm renaming the helper to findParentOfType and its parameter from type to clazz. I could keep findListener as a deprecated alias. But the callers all live in this project, so a straight rename is probably cleaner than leaving two names for one operation. I still need to confirm nothing else depends on the old name.

Every call site has to move together. Because they pass the argument by name, each one must switch to clazz as well as to the new function name, and the import changes to app.extensions.findParentOfType. That covers ActivateWithIdInstructionFragment and ActivateAccountFragment, among other files. Those two call the lookup but use nothing from the result. The rename leaves that as it is, and it deserves a separate look. In this fragment the existing guards stay untouched: onNextButtonClick still checks binding.actionButton.isEnabled, because IME Done also comes through there. It also still skips the callback when the text is null or no host implements the navigator. A test should pin down that a host implementing ActivateWithIdNavigator still receives onPrimaryAction, onIdCodeHelp, onSecondaryAction and onIdCodeEntered. It should also check that nothing is invoked, and nothing crashes, when no enclosing host implements the navigator.